The audio render path reports status through an older result type, while the rest of the render and audio code reports through a separate status code type. Code that compares or passes these values has to cope with two types that mean the same thing. The wanted outcome is one shared status code type, in one shared package, used by the audio render player, its seekable base class and the neighbouring audio and render classes. SUCCESS and the error categories should keep their current meaning, so callers that check results behave as they do today.

Right now AudioRenderPlayer imports app.status.ResultType and uses it in two ways. Its frame-handling path returns ResultType.SUCCESS when the pipeline can move to STATE_STOP, when the frame size is zero, and when the write count is non-negative, and doStart returns it after arriving on the latch. The nested RenderResult class builds its constants from ResultType.STATE_ERROR, PARAMETER_ERROR and DEVICE_ERROR, and its constructor takes a ResultType that it passes to the ResultCode super constructor together with the module id looked up from ModuleRegistry. SeekablePlayer also returns ResultType.SUCCESS when it drops a frame. Other audio and render classes import app.status.StatusCode instead.

So one concept has two types. A value built from ResultType cannot be compared with a StatusCode, and any code between the renderer and the rest of the graph has to know which one it holds. I am making a single StatusCode in a shared status package the only type, and pointing every user at it: ResultType users switch to StatusCode, and existing app.status.StatusCode users switch to the new package.

I could keep ResultType as a thin alias or a deprecated copy. That would leave two distinct types, and the comparison problem would stay. Moving everything to one type in one step is cleaner, and in these files it is mostly mechanical. The imports and constant references change, but the control flow in the stop, zero-size and write-count branches stays the same. The module and sub values in each RenderResult constant, such as 1 and 0 for ERROR_STATE and the AudioTrack error codes for the device constants, also stay as they are.

The riskiest part is RenderResult's public constructor. Its first parameter becomes StatusCode, so any caller outside this file that builds a RenderResult with a ResultType will stop compiling, and I have to search for those callers. The ResultCode super constructor must also accept the new StatusCode. It probably does, given the other files, but I still need to check ResultCode. The new StatusCode has to define SUCCESS, STATE_ERROR, PARAMETER_ERROR and DEVICE_ERROR with the same meaning the old ResultType values had. I also need to confirm that the return types declared on the overridden methods in SeekablePlayer and the Filter listener still line up once SUCCESS comes from the new type.

Other classes that import app.status.ErrorDomain keep that import. Only the status code import moves, so ErrorDomain stays where it is unless something else requires otherwise. After the switch, nothing should still import app.status.ResultType or app.status.StatusCode. A project-wide search will confirm that, and then the old types can go.

A test should check that the frame path still returns SUCCESS on the stop transition, on a zero-size frame, and on a non-negative write count below the limit. It should also check that SeekablePlayer's dropped-frame path returns SUCCESS after releasing the frame, and that doStart returns SUCCESS after arriving on the latch. For RenderResult, the tests should check that each constant carries the expected status category and the same module and sub numbers as before. They should also compare results from different classes against the single StatusCode, to show the two-type mismatch is gone.